When the stock-entry servlet hits an exception while processing a request, the client currently gets an empty response body. The client should instead get a JSON error saying the query could not be processed ("Erro ao processar a consulta!"), so the front end can show a failure.

Right now sEntradaEmEstoque builds retornoJson and writes it with resp.getWriter() only on the success path. The catch block calls e.printStackTrace() and nothing else, so the caller gets an empty or partial response and cannot tell failure from "no data." The finally block closes conMysql and, according to its own comment, allows for that connection still being null. That means failures can happen early, such as in the session or connection lookup, before any JSON has been written.

The fix is to write an error payload in the catch block using the existing JsonUtils.getJsonError helper, with the message "Erro ao processar a consulta!". Using the helper keeps the error shape the same as other endpoints that probably use it, so I don't need to build the JSON by hand. This adds the JsonUtils import and leaves the finally cleanup as it is.

One edge case: if the exception is thrown after retornoJson has already been written, the error JSON gets appended to it. That path is unlikely but worth remembering. A test should force an exception, for example a missing session, and assert that the body is the getJsonError output for that message.